The native-ad callback on the main screen, and several listeners and observers around it, copy their `activity` or `binding` field into a local variable before using it. Some also read `MainActivity.DEFAULT_FLAG` into a variable that is never used. The aliases add noise and make the code harder to read. Behaviour should stay exactly the same. The code should just be easier to follow and maintain.

Right now `MainAdHandler`'s invoke copies `this.activity` into `mainActivity`. It then uses that alias for every access to `adHolder` and `nativeAdWrap`, both in the `NativeAd` branch and in the `MaxNativeAdLoader` branch. The alias never changes, so it gives nothing over reading the field directly. It only adds a name readers have to trace. I'll drop it and refer to `activity` throughout. The branch order, the destroy-before-replace sequence and the null checks on `nativeAdWrap` and its loader stay as they are.

This is a plain rename with no change in meaning, because the field is only ever read here, never reassigned. The same cleanup goes into the sibling classes: `MainSpeedTestClick`, `ScanTextObserver`, `VisibilityHideObserver`, `FilterObserver` and `DrawerOpenClick`. In those I also remove the dead `int i = MainActivity.DEFAULT_FLAG` reads. In `DrawerOpenClick` that leaves the `MainActivity` import unused, so it goes too. The `checkNotNullParameter` calls stay in place and now take the field itself. A test would only need to confirm that ad swapping still destroys the previous native ad and stores the new one.